Offer parsing in OfferScreen2 is built on a JSON object type whose class and method names (c, a, b, f, g) are unclear, so it is hard to tell which call reads a string, which reads an int and which checks for a missing key. The same types also appear in the score sheet, purchase helpers and server request code. I want all of these to use the standard org.json JSONObject, JSONArray and JSONException types. Offers must parse exactly as they do now, including defaults for missing optional fields, so the code becomes readable and maintainable without changing behaviour.

Today parseOffer takes an org.a.a.c and reads it through single-letter calls. From how they are used, f reads a string and g tests for an absent or null key, which guards the optional fields text, iap, icon_id, timeleft and name. The b call reads an int by key and, on an org.a.a.a, the element object by index. The c call fetches the array, a() gives the array length, and org.a.a.b is the exception that the empty catch swallows. These map onto getString, isNull, getInt, getJSONObject, getJSONArray, length() and JSONException. I am swapping the types in place instead of adding a wrapper or helper methods. That keeps each line's logic unchanged and lets the same substitution be applied to ScoreSheet, GameUtils and ServerApi, which build and read the same kind of objects and have to agree on one type.

I need to keep the edge cases the same. isNull treats both a missing key and JSON null as absent, which matches how g is used as a guard here. timeleft is still read as an int and added to System.currentTimeMillis(), so the value it produces does not change. type and resources stay required. If either one is missing, getString or getJSONArray throws JSONException, the empty catch ignores it, and no OfferScreen2 is shown. That silent drop was already there and I am leaving it alone. A missing count inside a resource entry still becomes 0.

Every file that passes JSON into parseOffer or the ScoreSheet constructor, or catches the old exception, has to move to org.json at the same time, and I still need to check each caller. A test should feed parseOffer an offer that leaves out every optional field and one whose resource entry has no count. It should confirm the defaults and the cup/dice colour index. It should also confirm that an offer with no type or no resources leaves the current screen unchanged.